Login misbehaves in several small ways. With no network, tapping login leaves the loading dialog spinning forever and gives no message. Some server replies also leave the dialog open. Tapping the area that hides the keyboard crashes when nothing has focus. Finally, the user's password is written to SharedPreferences, but the password should not be kept on the device.

The login runnable only calls resquestLogon() when AppTools.isConnect(mContext) is true. Otherwise it does nothing, so the CustomProgressDialog shown before it stays up and the user gets no feedback. I'll add an else branch that posts a runnable to myHandler. That runnable calls CustomProgressDialog.promiss() and shows the toast "请求失败请检查网络是否完好!". I'm posting to the handler rather than doing the work inline because the login runnable probably runs off the main thread, and the toast and dialog need the UI thread. In the handler's result case, the outer if has no else, so that path also leaves the dialog open; an else that calls promiss() closes it. The keyboard-hiding click listener calls getCurrentFocus().getWindowToken() after checking only imm. It needs a null check on getCurrentFocus() too, because the view can be tapped before any field has focus.

In saveLoginInfo2SP I'll write an empty string for APP_LOGIN_USER_PASSWORD instead of pass. Anything that later reads that key for auto-login still needs a look. LoginSucess has the same password saving, the same runnable and the same handler, so it gets identical changes. Tests should check that the stored password is "" after registration and after login. They should tap rl_miss with nothing focused and expect no crash. They should also clear the active network, tap goLogin, and expect the toast with the dialog no longer showing.